Several listener and receiver callbacks in TravelActivity still use placeholder parameter names like arg0 and arg1, so readers cannot tell at a glance which argument is the dialog, the clicked button or the broadcast intent. Give them the standard descriptive Android names, so the callbacks read clearly and match the rest of the codebase. Behaviour must not change.

In TravelActivity, two anonymous DialogInterface.OnClickListener implementations attach to the "不编辑" and "继续编辑" buttons. Their onClick takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). LocationReceiver.onReceive takes (Context arg0, Intent arg1) and reads the "location" boolean from arg1's extras. The names say nothing about what the values are. That matters most in onReceive, where arg1 is the intent carrying the location flag. I rename them to dialog/which and context/intent, the names the framework interfaces use. SettingSightActivity gets the same treatment in its onCheckedChanged (buttonView/isChecked), so the convention stays consistent.

This is purely cosmetic. Parameter names are local, so no callers or overrides are affected. The @Override annotations stay, so the compiler still checks the signatures. The one thing to watch is shadowing. Inside onClick, any reference to an outer field or variable called dialog or which would now resolve to the parameter. Inside onReceive, the same applies to context and intent. Within the bodies I'm touching, the names dialog, which, context and intent refer only to their own parameters. The continue-edit branch declares a local Intent intent, but that is in onClick, not onReceive, so there's no clash. A compile plus a quick manual check of both dialog buttons and a location broadcast is enough. No new test is needed.